The unit and shape switches in WIN$PRINTER use bare numbers such as 0 to 6 for margin units, page-column units, drawing units and draw shapes. A reader has to decode each one from the comments, and nothing ties those numbers to the named values that callers pass in. I want these switches to read in terms of the named unit and shape values the rest of the interface already uses, so the meaning of each branch is clear. Every code must map to exactly the same unit or flag value and the same error result as it does today.

Five places in this class branch on a caller-supplied code using integer literals. The margin handler switches on WPRTDATA_MARGIN_UNITS with cases 0 to 4. The page-column handler switches on WINPRINT_COL_UNITS with cases 0 to 3 and shifts codes 0 to 2 up by one. Two handlers switch on WPRTDATA_DRAW_UNITS with cases 0 to 6 to set a flags value. The drawing handler also switches on WPRTDATA_DRAW_SHAPE with cases 1 to 3. Every one of these relies on a comment to say what the number means, and the shape switch already assigns WPRT_DRAW_RECTANGLE, WPRT_DRAW_ROUND_RECTANGLE and WPRT_DRAW_LINE while matching against 1, 2 and 3. That mismatch is the clearest sign that the labels should be the names too.

The plan is to swap each literal case label for its named constant and keep every branch body as it is. Margin codes become WPRTMARGIN_DEFAULT_MARGINS, WPRTMARGIN_CELLS, WPRTMARGIN_INCHES, WPRTMARGIN_CENTIMETERS and WPRTMARGIN_PIXELS. The column and draw-unit codes become WPRTUNITS_CELLS, WPRTUNITS_INCHES, WPRTUNITS_CENTIMETERS and WPRTUNITS_PIXELS, plus the _ABS variants for 4 to 6. The shape cases use the WPRT_DRAW_* names already referenced in the bodies. I am leaving the right-hand side alone, meaning the unit and flags integers handed on to the printer layer. Those values belong to a different numbering, as the comments spell out for the off-by-one shift, and giving them names would be a separate decision. A lookup table or map from code to flag would also work, but it would change the control flow. It would also lose the early returns for the unsupported pixel codes, and this work is meant to touch naming only.

Java needs case labels to be compile-time constants, so each of these names has to be a static final int. They are probably already declared in this class or in an interface it picks up. That needs a look before editing, along with their actual values. The change only keeps behavior if WPRTMARGIN_* equal 0 to 4 in the order the comment gives, and WPRTUNITS_* equal 0 to 6 with the _ABS codes at 4, 5 and 6. The drawing constants must equal 1, 2 and 3. If any two names turned out to share a value, the switch would fail to compile, which at least makes that mistake loud.

Several quirks must come through untouched. The margin cells branch sets the bad-argument result and then breaks instead of returning. The two draw-unit switches map the cells-absolute code differently, to 1 in one and to 5 in the other. The pixel codes return the unsupported result early. The default branches are unchanged too. I am not revisiting any of that here, only relabeling.

No other files should need edits, provided the constants already exist with matching values. The comments above each switch still describe the numeric codes. They stay accurate, so I can leave them as they are.

A test should go through every input code for each of the four unit switches and the shape switch. It should assert the resulting unit or flags value and the RESULT code, including bad argument for the margin cells case and unsupported for each pixels case. It should also cover an out-of-range code hitting the default branch. A direct check that each named constant equals its expected integer would pin down the assumption this whole change rests on.